The app whitelist check in AppCleanSQLHelper gives up for good once a count fails. A failed count leaves the cached whiteListCount at 0, and after that the whitelist is never counted again. The check should retry whenever the cached count is zero or unknown, so the whitelist can recover.

Right now checkAppWhiteList only queries CleanerProvider.h for COUNT(1) while whiteListCount is below zero. According to the method's own comment, a failed count stores 0. After that the guard is false on every later call, so the list stays invalid for the rest of the process, even if the provider or the table becomes available again. A query that returns no row leaves the value unchanged, so that case already retries. I widen the guard to whiteListCount <= 0, so both a failure and a genuinely empty whitelist lead to a new count.

The cost is that an empty whitelist is queried again on every call, which I accept over a permanently stuck value. I considered storing -1 on failure instead, but I leave the failure path as it is. The comment needs rewording to describe the new rule. Tests should cover three cases: a call after a stored 0 runs the query again, a positive count is still cached and not re-queried, and a no-row result still leaves the value unchanged.